In the order confirmation screen, the code that reads the stored user session to decide which course thumbnail to show has a redundant cast and a redundant toString call. Tidy it so it reads clearly, with the same behavior.

Right now, when Hawk holds "usersession", the code fetches it with an explicit (String) cast and then calls userinfo.toString() before handing it to JSONObject.parseObject. Both steps are noise. Hawk.get with a String default already infers a String return type through its generic signature, so the cast adds nothing. Calling toString on a String just returns the same object. This is a readability fix, not a fix for a failure.

I'll drop the cast and pass userinfo directly to parseObject. Runtime behavior stays the same. If the stored value isn't actually a String, the generic return still fails at the assignment, just as the explicit cast would. The grade check and the Glide loading that follow stay untouched. Nothing else needs to change, and there's no new behavior for a test to pin down beyond the existing parse of the stored session.